The comment loader threads and their handlers build an empty ArrayList and then overwrite it right away with the repository result. That waste is currently explained by comments. Clean this up so each value is taken straight from its source, with no throwaway allocations and no confusing code.

In TalksCommentMoreLoaderThread, the else branch creates a new ArrayList<Comment>. It then reassigns the variable to the result of CommentRepository.getInstance().getLatestComments(activity.articleId, activity.commentTotal) and posts that result to the handler as what 0. The empty list is never read. The comment above it even says it is always replaced. I want to declare the variable and assign the repository result to it in one statement. Then I drop the comment and the ArrayList import, since nothing else here appears to use ArrayList. Behaviour stays the same because the placeholder was never observable: whatever getLatestComments returns, null or empty, is sent unchanged. I will not swap in an empty list on null, because TalksCommentListHandler already checks for null before using the result.

The same pattern shows up in TalksCommentLoaderThread, TalksCommentListHandler, MyZhongchouSupportLoadThread and ZhongchouListThread, so I fix them together. In ZhongchouListThread the variable is assigned in branches, so there I only declare it. A test should confirm that the message's obj is exactly the list the repository returned, including null.